The PPOB screen code is noisy. Every piece of screen state is declared with the fully qualified `androidx.compose.runtime.remember`, and the private loaders `loadMeta`, `loadProduk` and `loadRiwayat` spell out `kotlinx.coroutines.CoroutineScope` in full. There also seems to be an unused `NjkApi` import. This makes the file harder to read and inconsistent with the rest of the UI code. The same long names show up in the beranda helpers for the online toggle and realtime offers. I want the code to use ordinary short names and imports, and to build and behave exactly as it does now.

At the top of `PpobScreen`, a long run of state holders drives the screen. `stepState` moves through "kat", "produk", "confirm" and "done", with "riwayat" reachable only from "kat". Alongside it are busy, error and saldo flags, the blocked and blockMsg pair, the category and product lists, the selected item, the result message and reference, and the history list. Each is created with `androidx.compose.runtime.remember { mutableStateOf(...) }`, and that fully qualified prefix makes up most of every line. The helpers further down do the same with their `scope: kotlinx.coroutines.CoroutineScope` parameter. Nothing is wrong at runtime. The problem is only readability and consistency.

The fix is mechanical. I replace the qualified `remember` calls with plain `remember` and import `kotlinx.coroutines.CoroutineScope` next to the existing `kotlinx.coroutines.launch` import. The three loader signatures can then say `CoroutineScope`. I am not considering type aliases or moving the state into a holder class. Those would change structure, and this task should leave semantics untouched: same initial values, same types, same `by` delegation versus explicit `State` objects. `rememberCoroutineScope()` is already called unqualified, so its import is in place. I still need to confirm that `androidx.compose.runtime.remember` is imported in this file too. If it is not, I add it; otherwise every plain `remember` call fails to resolve. There is also a risk that some other `remember` in scope shadows the Compose one, and that needs a quick check.

The `id.calrolix.neojek.data.NjkApi` import looks unused here. The screen appears to go through `ApiClient` and the JSON extension helpers such as `arr`, `asObj` and `bool`. Before dropping the import I will search the file for any `NjkApi` reference, including inside the loader bodies. A leftover reference would surface as a compile error rather than a silent change, so the risk is contained.

The same pattern exists elsewhere, and it makes sense to clean it up in the same pass. In the beranda package, `RealtimeOfferCollector` takes a `kotlinx.coroutines.CoroutineScope`. `OnlineToggle` takes both a fully qualified `androidx.activity.result.ActivityResultLauncher<String>` and a fully qualified scope. Both get proper imports and short names in their constructors. Other files probably carry similar long names, so I should grep for `androidx.compose.runtime.remember` and `kotlinx.coroutines.CoroutineScope` used inline across the project. That way the convention ends up uniform rather than half applied.

The edge cases are all about name resolution. An import must not collide with an existing simple name in the same file. A file might already import `CoroutineScope` under an alias, or define its own symbol with that name. The file must not end up with a duplicate import, which the linter would flag. Generic parameters such as `mutableStateOf<JsonObject?>(null)` and `emptyList<JsonObject>()` stay exactly as they are, so type inference is not affected.

For verification, the main check is a clean build with no unresolved references and no new unused-import warnings. Existing PPOB behaviour should stay the same, so any UI or screenshot tests should still pass. Those include the screen starting on "kat", the loaders toggling busy and error, and the flow into "riwayat". For the beranda helpers, the online toggle should still request the location permission before going online, and the offer collector should still reload home data on `kurir.offer`. No new test is really needed, because nothing observable changes. A successful compile is the strongest signal.